On the payslip (wages) screen, a user can pull the list down to reload it and then leave with the back button before the reload finishes. When the reload's answer arrives after the screen has been destroyed, the app can crash instead of quietly dropping the late result. Leaving a screen mid-refresh is ordinary behaviour, so it should never take the app down. A late answer should be handled harmlessly, and an automated test should walk through this exact sequence so the problem cannot return unnoticed.

In the callback that handles the wages response, `WagesActivity_new` makes sure `wagesEntities` is not null. It then calls `wagesListView.refreshComplete()` without checking anything, re-enables `leftButton` and `rightButton`, and hands the data to `wagesAdapter`. If the user presses `rl_return` while a pull-to-refresh is still running, the activity is finished and destroyed before the response comes back. Since the fix is a null check, the activity probably clears `wagesListView` during teardown; I still need to confirm where that happens. If it does, the late callback dereferences null and throws.

The smallest correct fix is to call `refreshComplete()` only when `wagesListView` is not null. I could instead cancel the request when the screen goes away, or ignore the whole callback once the activity is finishing. Both are larger changes. They touch how requests are issued and tracked, and I would need to check how the networking layer is shared with other screens. The guard fixes the crash at the point where it happens. It also leaves the rest of the callback unchanged for the normal case, where the list is still alive and the spinner has to stop.

I also need to look at the statements after that call. If teardown clears `leftButton`, `rightButton` or `wagesAdapter` as well, the same late callback would fail on the next line. I should check the teardown code before treating the guard as the whole fix. Calling `setData` on an adapter whose list is gone is probably harmless, but I want to confirm that.

The test should reproduce what a user does. It logs in as 13800000003, opens the fourth tab, opens `rl_my_wages`, and waits until "12250.00" is visible. It then drags a finger down the `wages_list` far enough to trigger a reload, and asserts that the header's tip text reads "加载中". After that it clicks `rl_return`, has the instrumentation destroy the activity as the system would, and asserts that the activity is finishing. The key step is letting the looper settle so the pending reload response is delivered to the destroyed screen. The test passes only if that delivery throws nothing. To do this I need two small helpers: one that sends a down/move/up gesture sequence to the list, and one that reads the header's tip text.